The assisted curation tests only exercise the mix editor on its own. They never reach it the way a free-tier user does. Nothing checks that a playlist page's "Add songs" opens the editor over that playlist, that the liked songs page's "Add songs" opens it over the collection, or that edits made there are written back to the core when the editor closes. Nothing covers the mix builder's in-place search through album results to an album's curation page either. I want tests for these paths so that regressions in navigation or in saving are caught.

Today the assisted curation test class drives the editor and its dialogs directly. The real entry points are the "Add songs" control on a free-tier playlist page and on the liked songs page. Nothing follows either one from the main activity, through the started assisted curation activity, to the editor fragment and then back into the core. The mix builder's search box is also untested, and so is the album page it leads to.

I'll write a shared helper that opens a link in the main activity with the free-tier flag on. It polls the shown fragment until a view reading "Add songs" appears, checks that the page has the expected class, and clicks it. It then builds the started AssistedCurationActivity and returns the AssistedCurationEditFragment once its presenter has edit data with recommendations. Polling is bounded to 60 rounds of looper idling plus a short sleep, so a missing button fails cleanly instead of hanging. I'm using the page class check and the button lookup instead of calling the editor's intent factory directly. The point is to prove that the page itself offers and wires the button.

For a playlist, I'll assert that the mode is EXISTING_PLAYLIST, that mixUri is the playlist, and that the listed tracks equal the catalogue's tracks in order. Next I tick a suggestion through the real previews activity, picking it by URI from the ListView, and feed that result back to the editor. After back is pressed, I re-read the playlist from core-playlist through MixLoader's parser until the suggestion appears. The test should confirm that the suggestion was added and that every original track is still there, so an append that wipes the playlist would fail.

For liked songs, the mode should be LIKED_SONGS with four tracks listed, and the first track's name should be visible. I'll tap a recommendation, remove the first liked song through its menu, then press back. A helper that posts to the collection "contains" endpoint shows whether a URI is saved. I'll check beforehand that the suggestion isn't already liked, so the later positive isn't vacuous. Afterwards I expect the suggestion present, the removed song gone, and an untouched song still kept. Both tests bind app services and clear ServiceLocator in a finally block so later tests aren't affected.

The search test only needs a core resolver registered. I'll build the activity from its own createIntent with empty flags, lay the window out tall so the RecyclerView binds the search EditText, type an album name, and fire IME_ACTION_SEARCH. The search has to stay in place, so no activity may be started. Then I wait for AssistedCurationFragment3 showing "Albums", tap the album's row inside the results list, and avoid matching the title, which holds the query. Next I wait for AlbumCurationFragment with the track shown and tap it. The track must then be in the builder page's model. Two back presses should return to the original fragment instance. Rows may put their click listener on a parent, so a small tap helper walks up to the nearest clickable ancestor.

What these tests must pin down is the persistence, not just the UI state. Reading back from core-playlist and core-collection is what shows that closing the editor actually saves. Other suites probably gain similar end-to-end tests, but this class needs no production changes beyond the test-visible fields it already reads.